The prescription screen tests each build the consult 41 hand-off to DrugActivity by hand: a throwaway activity, the same bundle of patient, transaction, location and active-transaction values, the launch, and then the started intent. The save-screen test and the drug-search test repeat this word for word. Opening the screen the way the end of a consult does should be written once, so the tests cannot drift apart.

PrescriptionSaveScreenTest.setUp signs in and then builds a plain Activity as the consult. It fills a Bundle with patient_id "7", transaction_id "41", latitude 12.97, longitude 77.59 and bundle_transaction_active true, calls DrugActivity.launch with request code 5001, and builds DrugActivity from shadowOf(consult).getNextStartedActivity(). DrugSearchFlowTest does the same thing. I'm moving those steps into a package-private final class in the prescription test package with one static method that returns the set-up DrugActivity. I'm not building a JUnit rule or a shared base class, because the two tests need different server seeding beforehand and only this step is common.

In this file, the call replaces the block and the Bundle import goes away. The other imports, such as Activity, Intent, shadowOf and Robolectric, are probably still used elsewhere in the test, so I'll check each before dropping it. The helper must keep the same keys, values and request code so that neither test changes behaviour. The existing waits still pin down that the consult's prescription loads and the error layout is gone.